In the AI audio screen, a generated clip can be played, but pausing it and then playing it again has never been checked. It should work the way users expect: the button toggles back to Play, the playback thread really ends, and a second tap starts playback again. This should hold with the app started as from its launcher, with its crash handler in place.

When AudioPlayer stops playback, it first interrupts mAudioPlayThread and then calls mAudioPlayThread.stop(), each inside its own try/catch that prints the stack trace. There are two places where this happens. As far as I know, Thread.stop() is not supported on Android and only throws, so that second call never ends the thread. All it does is leave a stack trace behind on every pause. I am removing the stop() calls and relying on the interrupt alone. The play loop probably needs to honour the interrupt so the thread actually finishes, and I still need to check that loop. I am not adding some other forced stop, because interrupt is the only clean mechanism here.

The existing synthesizeAndPlay test only taps play once and waits for the Pause state. I am extending it to tap again, then wait until the view shows Play and mAudioPlayer.mAudioPlayThread is no longer alive. A third tap must bring back the Pause state, which proves that playback restarts after a pause. I am also calling startHome() first. That way the app runs as it would from its launcher, with consent given and its crash handler installed, so any failure on the playback thread during pause or restart shows up the way it would for a user.